When Remote Config recommends a newer version than the installed one, without forcing the update, the launcher gets stuck. The splash screen never shows the soft update prompt and never moves on, so the user sits on splash forever. The recommendation should instead show the update dialog. Choosing "later" should then carry on with normal routing, for example to onboarding on a fresh install. A test should keep this path from breaking again.

In SplashViewModel, when "1.47.2".isLowerThan(model.recommendedVersion) is true, the branch only reads shouldShowSoftUpdateDialog.value and does nothing with it. That branch is meant to hold back the user load until the user answers the dialog. Because it never posts a value, the splash observer never gets told to open the dialog, and getDataUser is never called either. So any recommended version above that one leaves the splash screen stuck. The fix is to post Pair(true, isDeveloperTriggered) there, which matches the shape the LiveData probably already has, so the activity shows the dialog. I am keeping the hold-back rather than calling getDataUser straight away, because routing has to wait for the user's choice. I still need to check that the cancel handler on the dialog goes on to getDataUser, and that force_update false keeps the cancel button visible.

The existing StartTest covers routing on the stored user and onboarding leading to the login choice, with the default remote values. I'm adding a case that sets Remote Config defaults to DEFAULT_INITIAL_VALUE plus KEY.FORCE_SOFT_UPDATE, carrying a recommended_version of 1.50.0 and force_update false. The test starts the launcher intent and checks through ShadowDialog.getLatestDialog that a dialog is showing. It then clicks R.id.btn_dialog_cancel and uses the follow helper to expect OnBoardingActivity, since there is no stored user.

This pins down both halves of the bug: the dialog really appears, and declining it resumes the normal route instead of hanging. The defaults are set per test, so the other tests keep the plain defaults, which probably do not trigger the prompt.